The theme list adapter reads the fragment's theme collection through a directly exposed public field, so the adapter depends on how the fragment stores its themes. The fragment should control access to its themes so the storage can change or be guarded, and the adapter should keep showing the same count, items and rows for the theme list view.

In MultiTypeAdapter, view type 5 treats `data` as a ThemeListFragment and reads `themes` directly in three places. The first returns the count with size(), the second returns the item with get(index), and the third, in the view-building code, casts the element to ThemeRecord before inflating main_theme_item. Because the fragment is moving its theme list behind an accessor, probably making the field private or swapping in a different backing list, every direct read has to go through `getThemes()` instead. I route all three through the accessor rather than caching a reference in the adapter, because a cached list could go stale if the fragment replaces its list. Behaviour otherwise stays the same. The other view types (4 and 6) keep their current access paths.

Other files still need a look. Any remaining direct `themes` users elsewhere must switch, and the fragment must actually provide `getThemes()`. A test should check that the type-5 count and items match what `getThemes()` returns, including after the fragment swaps its list.